The share click listeners for the topic books presenter have constructor and handler parameters with long, type-derived names such as topicBooksBehaviorPresenter and jSONObject. These make the code hard to read and review. The parameters should be named after what they hold, with no change in behavior.

Right now the listener class TopicBooksBehaviorPresenter$10 takes a TopicBooksBehaviorPresenter and a JSONObject. Its constructor names them topicBooksBehaviorPresenter and jSONObject, then stores them in the presenter and shareData fields. The sibling closure classes for the WeChat, QQ and Weibo shares follow the same pattern. Their static handler methods also take the listener instance under its full class name, so every access reads as a long chain. Nothing is wrong at runtime; the problem is readability.

I'll rename the constructor parameters to presenter and shareData so they match the fields they set. In the handlers I'll call the listener parameter listener. Because the parameters now shadow the fields, the assignments must keep the this. qualifier, and they already do. This is a local rename only: signatures by type, field names, the makeSJP metadata strings and control flow all stay the same. Tests, if any, should confirm that each share still reads the same shareData keys and dismisses pDialog as before.